Whenever a Facebook interstitial is used or fails, the interstitial launcher replaces the shared `Splash_Activity.fbInterstitial` with a freshly loaded ad. That replacement is built on whichever screen happened to trigger it. Because the field is static and outlives that screen, each finished activity can stay reachable for as long as the next ad lives. Memory grows as users move between screens. The reloaded ad should no longer keep the triggering screen alive, while still loading and showing exactly as it does now.

In every reload path of `InterstitialLauncher`, the code first destroys the old `Splash_Activity.fbInterstitial` if there is one. It then builds a new `InterstitialAd` from `activity` and the `fb_interid` value in `memoryPrefs`, and calls `loadAd()`. The ad object goes into a static field on `Splash_Activity`, and it holds the context it was built with. So the activity that showed or skipped the last ad stays reachable until the next replacement happens. That is the leak.

I could hold the activity behind a weak reference, or clear the field in each screen's `onDestroy`. Neither fits how the code works. The ad is deliberately shared across screens and is meant to survive the screen that loaded it. The simplest fix that matches that lifetime is to build it from `activity.getApplicationContext()`. I am keeping the destroy-then-recreate order and the `fb_interid` lookup as they are. I still need to confirm that showing a Facebook interstitial from an ad built on the application context works on all the paths that call `show()`. The SDK probably starts its own activity, but that deserves a look.

The same pattern is repeated in `FullScreenAdLauncher`, so it needs the identical change, or the leak simply moves there. I should also search for any other place that assigns `fbInterstitial` from an activity. A test should pin down that after a launcher replaces the ad, the screen that triggered it can be finished without the new `fbInterstitial` still pointing at it. The test should also confirm the next screen still opens and the AdMob interstitial still loads.